The track-info callbacks open and close the activity's dialogs with bare numbers like 2 and 3, so a reader can't tell which dialog is meant. If the IDs ever change, those callbacks will silently act on the wrong dialog. They should refer to the activity's own named dialog IDs.

MetadataFallbackRunnable's run() calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in trackInfoTitle and the related fields and calls showDialog(2) for the track-info dialog. Audio112214 already has DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so helper classes copied the raw values. The fix is to make those two constants package-private and reference them directly. I prefer that to duplicating the constants in each helper or adding wrapper methods on the activity, because the values then live in one place and the calls stay readable. DLG_ABOUT can stay private, since no helper needs it.

The same literals appear in TrackLoadedRunnable, MetadataResultHandler, TrackInfoErrorRunnable and TaskCancelListener, so I'll update them all at once. Behaviour doesn't change because the values are identical. While in the activity, I'll also replace the 86400000 literal passed to loadPlaylist with DateUtils.DAY_IN_MILLIS, which is the same value. A test only needs to confirm that the fallback path still dismisses the progress dialog and shows the track-info dialog.